In a repeated zone, each row shows only the element's whole string. Hidden attributes, such as the one a break on a field is built on, show up in that text, and tab-separated values are not limited to the attributes bound to a display control. Breaks show only their header above the first row of a group. The footer that should close a group, after its last row or before the next group opens, is never drawn. Redefining an attribute under an existing name also gives it a new rank. Rows should show only displayed attributes, breaks should show both header and footer, and redefinition should keep the rank.

Today getVueLigne builds each row as a vertical LinearLayout with two TextViews. The first is the header of the break returned by getRuptureAvant, hidden when there is none. The second gets item.getString(), the element's full string. That string has no notion of which attributes belong on screen, so an attribute created only to drive a break (no control name) is rendered like any other. creerAttribut also ignores its nomChamp argument and always uses attributs.size() as the rank.

To display only the right attributes, the attribute needs to know whether it is bound to a control. I am passing nomChamp into the WDAttributZR constructor and using "has a control name" as the display criterion, with a null name meaning hidden. The row text then comes from iterating attributs and, for each displayed one, reading item.getValeurAttribut(attr.getRang()). Values are joined with tabs, and a null value becomes an empty string. Going through the attribute's rank, not a position in the map, keeps the lookup correct however the map orders its entries.

The rank matters for another reason. If creerAttribut is called again with a name that already exists, it replaces the map entry, but the new attribute would get attributs.size() as its rank. That rank points past the existing values instead of at the slot the old attribute used. So I look up the existing attribute with getAttributByName first and reuse its rank when there is one. Only a genuinely new name gets the next rank.

For footers, WDLiaisonRupture already receives ruptureSuc in its constructor but drops it, so it has to keep it and expose it through a getter. Then I add getRuptureApres(iLigne), modeled on getRuptureAvant. A row closes a group when it is the last element (iLigne+1 >= elements.count()) or when the next row opens a break (isRupture(iLigne+1)). In that case the link's getRuptureSuc() is returned. Like getRuptureAvant, it returns the first matching link, so nested breaks still show a single header or footer per row, and I am not trying to fix that here. A link may also have no footer, and then getRuptureSuc() is null and the view simply stays hidden. The row layout gains a third TextView for the footer. Header and footer share one small static helper that sets visibility and the break's name.

Recycled views need care. A convertView built by the older two-child code would break, but every view is created by this method, so they all have three children. Visibility is reset on each bind, so a reused row doesn't keep a stale header or footer.

Tests should check a rendered row obtained through elements.getView. Its middle text should contain only the bound attributes, separated by a tab. The footer should be visible on the last row of a group and on the final row, and gone elsewhere. The test's ZR should now pass control names such as LIB_Nom and LIB_Age so its attributes count as displayed. Redrawing the list through invalidateViews should run the display code again without moving the file off the selected record. A redefinition test should confirm that the rank is preserved.